The liquid inspection command, run with no arguments, should inspect whatever liquid block the player is looking at within reach. Today it finds its target through a slot-conversion helper, which is an odd dependency for block lookup. It should use Bukkit's own ray-trace so the targeted water or lava block is found reliably.

Right now, when `args` is empty, `LiquidCommand` sets `target` by calling `SlotConverter.getTargetBlock(p)`. I'm not sure that helper treats fluids as hittable. It also lives in the `ia.nms.slot` package, so a slot utility is doing block targeting here. For a command that inspects liquids, the ray has to stop at the first fluid block and not pass through it.

Bukkit already provides `Player.getTargetBlockExact(int, FluidCollisionMode)`. Passing `FluidCollisionMode.ALWAYS` makes source and flowing liquids both count as hits. I'll use a range of 5, which is close to normal reach. This is simpler than changing the slot helper, and the command can then drop the `SlotConverter` import entirely. The method returns null when nothing is in range, so the later code has to handle a null `target` the same way it already does for the one-argument branch used by non-op players. I still need to check other callers of `SlotConverter.getTargetBlock` before deciding whether that helper can go. A test should aim at water and lava both within and beyond 5 blocks and confirm that a null target is handled cleanly.